Across the activities (registration, splash, bag, share-to-WeChat, user control, opinion, main, search, location map), network failures are signalled through Handler messages using bare integer codes: 30 for a network error, and in RegisterActivity 31 for a server data error. These magic numbers are duplicated in every sender and every handler branch, so nothing ties them together and it is easy to mistype one or collide with another message code. I want these shared status codes named and defined in one common place that every activity uses, with behaviour unchanged.

Right now each activity's HttpListener builds a Message and, when page.getStatus() is -1, sets msg.what to 30. The activity's Handler then checks msg.what == 30 and shows R.string.net_error. In RegisterActivity there is also a branch on 31 that shows wz_fwqerror. Other codes such as 40, 41, 57, 58, 75, 112, 113, 233, or the SUCCESS_RESER and SUCCESS_IDCODE fields, sit next to these in the same switch-like chains. Nothing prevents two meanings from sharing a value, and anyone reading a handler has to guess what 30 means.

I will put the network-related codes in a small holder in the shared utils package next to CommMethod and JS. That package is com.talriza.app.aqz.utils, and the holder is MS with a nested net_2 that has error and dataerror. Every activity imports it and uses MS.net_2.error and MS.net_2.dataerror where it now writes 30 and 31. A per-activity constant would leave the duplication in place. A shared holder keeps sender and receiver in agreement across all of them. I am only doing the network codes now and leaving the activity-specific success codes as literals, to keep the change narrow. The values must stay 30 and 31, or they must at least not clash with any other msg.what a handler already tests. They should also be compile-time constants so they work in any switch statements.

This has to be applied to every sender and handler pair together. If a listener is changed and its handler is not, the error message silently stops showing, so I also need to look for any remaining literal 30 or 31 in files not in this batch. For tests, I would check that a status of -1 from WebPage still ends in the net_error alert, and that RegisterActivity's data-error path still shows wz_fwqerror.